write_term/3 cannot produce text that read_term/3 reads back. Writing a bare number such as 42 goes through the compound-term path instead of printing "42". With quoted(true), arguments of a compound that are not atoms, such as the 1 in f(1, _X), are lost. Numbers, quoted compounds with mixed arguments, and terms containing lists should all write out as text that reads back into an equivalent term.

In writeTerm, anything whose contents is a PlStruct passes the instantiation check. The comment there says atoms pass it too, and numbers evidently do as well. After the check, atoms go to writeAtom and everything else goes to writeTermArgs, so a bare number is treated as a structure with arguments. I'll give numbers their own branch between the atom case and the general case that simply uses term.toString(), and update the comment to say so. I'm not adding a separate type check earlier, because the existing check already lets numbers through. In quoted(PlStructArgs), a fresh termaux is built with the same arity and the loop only handles atom arguments, so numbers, variables and nested terms apparently never reach termaux and come out empty. I'll copy every argument with setArg at the top of the loop and let the atom branch overwrite the ones it quotes.

Lists also matter. The empty list has to print as "[]", and the reader has to keep the dot of ".(" inside a term, both in other classes. A test should write 42, then f(1, _X) with quoted(true), then items([a,b], 3), read them back as 42, f(1, _) with a fresh variable, and items([a, b], 3).